A few local variables in the file-selection activity have names that mislead readers. In the file comparator, the directory flag for the left file carries a stray "2" while its partner does not. The upload-progress handler names its two counts "pos" and "totalBaochu", although they hold the bytes sent so far and the total length. The reply parser calls the server's returned number "uid", but it is a program id. Please rename these for clarity without changing any behaviour.

This is a naming cleanup. In the comparator, leftisDir2 and rightisDir are both set to 1 when the file is a directory. They are compared to return 1, or to fall back on comparing names when they are equal. The "2" suffix has no meaning, so I rename it to leftisDir to match rightisDir. The comparison logic stays exactly the same.

In the message handler's case 1, msg.arg1 and msg.arg2 go into the percentage expression as arg1*100L/arg2. So they are the current transferred length and the total length. I call them curLen and totalLen. "pos" suggests an index, and "totalBaochu" is an unclear romanized word.

In the response branch, the number parsed after the first space ends up in "program putfile " followed by that number. So it identifies a program, and programId describes it better than uid. That branch already has a local named pos (the space index), and that one stays as it is. Renaming the progress variable in the other case also cuts down on two unrelated uses of "pos" nearby.

All of these are method-local. Nothing outside needs to change, and the format string arguments keep their order and arithmetic. The division by totalLen behaves as before, including when the total is zero, because that is left untouched. The only check I need is that no other reference to the old names remains in those scopes and that the file still compiles. A test would only confirm that directories still sort after files, that the names otherwise sort alphabetically, and that the progress text is unchanged.